The home feed's item view models carry numbered names: CreatorItemViewModel2, CreatorItemViewModel3, ChannelItemViewModel4, ChannelItemViewModel6, HomeChannelItemViewModel2 and similar. From the name alone nobody can tell which card a class renders. The binding adapter's instanceof chain for the recommend list is hard to read and easy to get wrong, because each branch applies its own layout tweaks. I want these classes renamed after the card they represent, with every reference in the codebase updated to match. Behaviour must not change at all.

The recommend list binding adapter tells items apart with a chain of instanceof checks. The CreatorItemViewModel2 branch reads the item's name and resizes the view_padding view. The ChannelItemViewModel6 branch reads a title, adjusts the same padding view, and loads the avatar of the channel content's first creator into a CircleImageView with a circle crop. The CreatorItemViewModel3 branch reads the followed observable: 0 shows 关注 in the theme colour, 1 shows 已关注, and any other value shows 互相关注. When I read that chain I keep opening each class to remember which card "2", "3" or "6" means. That is the whole problem. The logic is fine, but the names say nothing.

I am picking names from what each class does. CreatorItemViewModel2 is the creator card built inside the creator list container, so it becomes InnerCreatorItemViewModel. ChannelItemViewModel4, the container that builds those cards, becomes CreatorListItemViewModel. CreatorItemViewModel3 carries the follow button and is built by HomeCreatorListItem, so it becomes SimpleCreatorItemViewModel. ChannelItemViewModel6 shows a creator avatar next to a work title, so it becomes CreatorWorksItemViewModel. In HomeListViewModel the rest follow the same pattern: BannerItemViewModel, BigPicItemViewModel, SmallPicItemViewModel, TextOnImageItemViewModel, ChannelTitleItemViewModel and TopicOnePicViewModel. I could add a comment on each branch and keep the old names, but comments drift and the names would still mislead callers. A plain rename through the IDE is mechanical and touches every reference.

The rename has to reach the class declarations, the constructors, and the qualified `Foo.this` references in SimpleCreatorItemViewModel's follow flow. It also has to reach the imports in this adapter and in HomeListViewModel, the construction sites in HomeCreatorListItem and CreatorListItemViewModel, and the Javadoc in HomeListViewModel that names the class it scans for. Local variable names such as creatorItemViewModel2 can stay for now. Their type is what matters, though renaming them later would be tidy. Layout XML may refer to these types by their fully qualified names in data binding variables, so I still need to grep the layouts for the old names. The multiItemType strings such as "creator" are not class names and stay as they are.

No logic changes. The get(0) on creator lists, the follow-state mapping and the padding calculations all stay exactly as they are. A test only needs to confirm that the project compiles and that the recommend list still binds each card type: the padding width, the avatar load and the follow text for states 0, 1 and other. A quick UI check of the creator rows and the follow toggle broadcast covers it.